The reservation details screen has unclear local names: the reservation-type string read from the arguments is called `ty`, and the name-based details request is `requestObject1`. Readers struggle to tell the two request shapes apart or see what the argument holds. The names should say what they hold, with behaviour left exactly the same.

Right now the fragment reads the "ReservationType" argument into `ty` and turns it into the enum with `valueOf`, using `!!`. That still throws if the argument is missing or does not match a constant name, as the existing comment says. Later it builds two requests every time. The `GetReservationDetailsByName` one is stored in `requestObject1`. It is sent when `pmsResId` is empty; otherwise `requestObject` goes out. The name `requestObject1` hides the fact that this is the lookup by guest name, and `ty` says nothing.

I will rename `ty` to `reservationTypeName` and `requestObject1` to `requestByName`, and update the one use of each: `ty` in the `valueOf` line and `requestObject1` in the `pmsResId.isEmpty()` branch. I am keeping this a pure rename. Both requests are still built every time, the `!!` stays, and the branch condition is unchanged, so the reviewer only has to check naming. `requestObject` could also get a clearer name, but I am leaving it alone to keep the change small. Both names are locals, so nothing outside the function needs to change. No new test is needed. Any existing check that an empty `pmsResId` sends the by-name request should still pass unchanged.